The view binding classes and a number of fragments and adapters refer to resources through an unclear `app.R` class. They use `R.AppLayouts` and `R.IdRes` instead of the standard generated `R.layout` and `R.id`. They also import `ViewBindings` from a bare `viewbinding` package instead of the AndroidX one. This does not match what the Android build generates for the app's real package, `com.ixlero.app`. As a result these classes do not resolve against the real resource class and the AndroidX library. They should reference the standard generated resources and library helpers so the app compiles and the bindings find their views.

FrameLayoutImageBinding inflates `frame_layout_image` through `R.AppLayouts`. In `bind` it looks up `frame_content` and then `frame_image` through `R.IdRes`, calling `ViewBindings.findChildViewById` from a `viewbinding` package. If either view is missing, it throws a NullPointerException built from `NativeStrings.getString(8083)` plus the resource name. The logic is fine. The problem is that `app.R` with nested `AppLayouts`/`IdRes` classes and the bare `viewbinding` package don't line up with what the toolchain produces: `com.ixlero.app.R` with `layout` and `id`, and `androidx.viewbinding.ViewBindings`.

The fix is to repoint the imports and rename the nested class references, nothing more. I could add an alias class that maps `AppLayouts` onto `layout`. But that keeps a nonstandard layer every generated binding would depend on. Using the real names directly is simpler. It also matches what I'm doing in TapJackingLayoutBinding, the Kotlin adapters and the web fragments, where `R.AppStrings` becomes `R.string`. `NativeStrings` stays as it is. The control flow, the order of lookups and the exception messages are unchanged, so behaviour for a missing view should be identical.

Other files need the same treatment. That includes PaymentFragmentBindingImpl, where `res.IdRes` and opaque lifecycle/databinding type names also need the real AndroidX types. I should grep for any leftover `AppLayouts`, `IdRes`, `AppStrings` or `import viewbinding.` usages. For tests, the project compiling is the main check. Beyond that, I'd want inflating each layout to produce a binding with non-null child views. Binding a root that lacks `frame_image` or `frame_content` should throw a NullPointerException naming the missing id.